The export/import drop-down in the export spinner tints its three icons (export CSV, export TXT, import CSV) with the generic tint color. Other screens are moving to one accent color. This menu should use that same accent color so the app looks consistent.

Right now the drop-down view binding in ExportSpinnerAdapter tints expCsvIcon, expTxtIcon and impCsvIcon with AppUtils.getTintColor(context). That happens each time the row is bound, whether the view is recycled or not. The rest of the app is being moved onto AppUtils.getAccentColor. This includes the generate buttons, dialog buttons, the scanner view finder and the generate fragment icons, which used getThemeColor, getPrimaryColor or getTextColor. Leaving this adapter on getTintColor would make it the odd one out.

The fix is to swap the color source for all three icons. I am not caching the color in a field, because reading it from the context on every bind keeps the existing behaviour. I still need to check whether getTintColor has any callers left, and that getAccentColor returns a usable color for every theme option. A test should confirm that all three icons get the accent color on both fresh and recycled drop-down views.